Unit tests in this module cannot reach the banner selection state or the same-banner adjacency check in CalsaNorViewModel, because they are private. Tests should be able to set and read that state and call the check directly, so the carousel's seen and selected logic can be verified in isolation.

Right now CalsaNorViewModel keeps `selectedBanner` (an index paired with optional CalsaNorIds) and `currentPosition` as private vars. `isAdjacentSameBanner` is also private. It returns true when the given index is exactly one step away from the selected index and both the campaignId and templateId of the calsaNor's preview item match the selected ids. A test can only reach this logic indirectly, through flows like `position`, which makes the edge cases awkward to set up. Those cases include a selected banner of 0 to null, a null calsaNor, a distance of 0 or 2, and a match on only one of the two ids.

I'm widening these three members to internal rather than adding test-only accessors or reflection. That keeps visibility limited to the module, and I apply the same approach to the related carousel cell and fragment delegate. Tests should pin down the off-by-one bound and the condition that both ids must match.